Assembling documents from pages of other documents, such as overlaying or merging page content, currently fails: the routines that combine two resource dictionaries and rewrite a content stream's resource names throw an UnsupportedOperationException marked as pending. I need these to work. Merging should carry over the source's fonts, XObjects, color spaces and other named resources without overwriting the target's. Where two different resources share a name, one must be renamed, and the content stream must then refer to the new name so each page still draws with its own resources.

Today both `mergeResources` and `convertStream` in `ResourceManager` simply throw. Any assembly path that brings one content stream into another's resource context stops there. The two methods are meant to work as a pair. `mergeResources` folds a source resource dictionary into a target and returns a `Hashtable` of old-to-new names. `convertStream` takes that table and a `PdfStream` and returns content bytes whose resource names match the merged dictionary.

For the merge, I walk the categories of the source. If the target has no entry for a category, I put a copy of the raw source value, keeping references as references. `ProcSet` is an array, not a name dictionary, so I union it: I append each source entry that does not already equal a target entry. Renaming would make no sense there. For categories that are dictionaries on both sides, I go name by name. A missing name is copied over. A name that exists with an equal raw value, or that resolves to the very same object, is left alone, so shared fonts are not duplicated. Only a real clash gets a fresh name: the first free `name_k` with k counting from 1. I record that in the table. A `PDFException` while resolving is logged through `LicenseValidator.logDebugException`, and whatever mapping has been built so far is returned rather than aborting the assembly.

For the stream, if the table is null or empty I return the decoded data untouched, so the common case pays nothing. Otherwise I cannot do a plain text replace, because a `/F1` can appear inside literal strings, hex strings, comments or binary inline image data. I write a small scanner instead. Comments are copied through to the end of the line. Literal strings are copied with nesting depth tracked and backslash escapes skipped. A `<` not followed by a second `<` is a hex string and is copied to `>`. `BI` with whitespace on both sides starts an inline image, which I copy raw up to a whitespace-delimited `EI`. A name runs from `/` until whitespace or one of the delimiters ()<>[]{}/%. It is decoded as ISO-8859-1 and replaced by `/` plus the mapped name when the table has it. Everything else passes byte by byte.

There are edge cases to handle. Truncated data must not overrun, so every copy end is clamped to the data length, and an unterminated string or hex string is copied to the end of the data. The `isDelimited` helper treats the start and end of the buffer as whitespace. Names inside inline image dictionaries are not rewritten, because I copy the whole BI…EI block. That is probably acceptable, since those use abbreviations rather than resource names, but it deserves a look. I rely on `CharTypes.isWhitespace` from the io package for whitespace classification.

Callers elsewhere, such as the content writer that appends stream bytes, probably need to call these in order: merge first, then convert with the returned table, then append. How each assembling caller does that still needs checking.

Tests should cover these cases. Merging two dictionaries that both define a different `/F1` yields `F1_1` in the target and a mapping `F1→F1_1`. The same indirect object under the same name produces no mapping. `ProcSet` entries are unioned without duplicates. A missing category is copied wholesale. For the stream, `/F1 12 Tf` becomes `/F1_1 12 Tf`. `(/F1)`, `% /F1`, and `/F1` inside BI…EI data stay as they are. An empty table returns the decoded bytes unchanged.